Many of the shared static fields and helpers on Player have names that no longer say what they hold. The field called saving actually means a dialogue line has been confirmed. locked means the opening story is on screen. apCount is the turn count, and busyFlag is the round outcome. The "override" helpers move the board cursor. Anyone reading GameEvent, TacticsCanvas or the tests has to work out these meanings from how the fields are used, which makes mistakes easy. I want the names to match what each piece of state really does, with no change in game behaviour or in saved data.

Player carries a block of static state that the rest of the game reads and writes directly. The names and the uses do not line up. Take the pair saving and initialized. GameEvent uses them as a dialogue handshake: when initialized is true, a conversation is open. While saving is false, waiting events are held back. Once saving is set, the selection clears and both flags reset. overrideTarget holds the second participant of that exchange, and the tests check it page by page as lineIndex advances. apCount is stored as record 4, which TacticsCanvas's own comment calls the turn count. maxLevel is record 6. busyFlag is what checkOutcome switches on to choose Game Over, the next round or the win screen. locked is what the story test asserts while the story scrolls.

The confusion is worst around overrideState. It is a Player instance that acts as the cursor's fallback position. setOverride makes the cursor follow a live unit. setOverrideCell pins it to a fixed cell. getScreenX and getScreenY read the followed unit's pixels if one is set, and otherwise the fixed cell. None of that is about overriding anything. Some of the other names are guesses I should confirm as I go. pendingPlayers looks like a removal queue, since GameEvent hands a subject to it when a step sequence ends. playerRegistry is probably its added counterpart. slots, loadCount and saveCount look like menu choices with an index and a count, and dirty probably gates drawing an area highlight. I still need to check each of these against its readers before I settle on a name.

I considered two lighter options. One is adding comments. But the comments in GameEvent already have to explain that "with saving set" means something else, so comments alone have not helped. The other is keeping the old names as aliases. Java static fields cannot alias, so a second name would mean two variables that drift apart. Moving the cursor into its own class would also be cleaner, but it changes structure and touches more call sites than a rename needs. So I am doing a straight rename: inDialogue, confirmed, sentence, storyShown, turnCount, goalId, outcome, cursorUnit, followUnit, setCursorCell and setCursorCellInt, addedPlayers and removedPlayers, and choices with choiceIndex and choiceCount.

Behaviour has to stay identical. The static initializer keeps the same values: goalId starts at 51 and the flags start false. cursorUnit must still be created with new Player(2) before any cursor setter can run, because the setters write into it without a null check. setCursorCellInt keeps its plain byte cast, so 130 still wraps to -126. updateScreenPosition still shifts cells left by 4. The record layout in TacticsCanvas does not change. Record 3 still holds the units. Records 4 and 6 remain single bytes, written from turnCount and goalId, so existing saves load the same.

Every reference has to move in the same change, or the build breaks. That covers GameEvent's dialogue and step code, TacticsCanvas's round start, load and save, setResult, checkOutcome and unit selection, and the comments that name the old fields. It also covers JobsTest, which asserts directly on locked and overrideTarget, and probably other files I still need to search for any remaining use of the old names.

The tests should pin down that nothing moved except names. The story test should still see storyShown become true, sentence set to unit 10, storyTick count down, and '*' skip to round 2 with storyShown cleared. The dialogue test should still page through with sentence fixed on unit 11 until the last press resets lineIndex to 0. Loading a game saved before the rename should restore the same turn count and goal.